Callers reach WallPaperModuleHelper through several overlapping names for the same actions. Setting the detain flag, kicking off a wallpaper download and showing the "set successful" screen each go by different names in different places. I want the helper's API consolidated so every caller uses one clear, consistent name for each action, which makes the flow easier to follow and maintain.

In this detail view, when a wallpaper arrives and the wallpaper feature is open, the code calls setDetain(false) and then checkVipOrPopDialogFor(activity, wallPaper, 1, null). Otherwise it calls openDetailByScene with either the COUPING_WALLPAPER scene (when changeResult.type is 2) or the scene derived from toSetSuccessScene(wallpaperType). Other callers do the same "set success" step through handleSetSuccess, showRewardAd and showSetSuccessDialog. The helper exposes several aliases for one behaviour, and I can't tell from a call site which name is the real one.

I'm collapsing these into one set of names. Detain becomes a property assigned directly. The download path becomes downloadWallpaper. Every post-set entry point becomes showSetSuccessful, with the same argument order (activity, scene, bean, page tag), so the branching here keeps its shape. The aliases have to go from the helper, and every caller moves over at the same time: the text lock manager, the app switch screen, the success dialog, the touch and transparent wallpaper screens, the detail adapter and the list fragments. A test should confirm that each scene still reaches the same success screen, and that the wallpaper-open branch still clears detain before downloading.